The test code is untidy in small ways. SpellRoundTest spells out `java.util.List.of` inline rather than importing `List`. In Play, the taps file goes through a needless array copy, and each line is split into x and y before the blank-line and comment checks. This is a cleanup for readability, and the tests should keep behaving as they do now.

In SpellRoundTest, menuCornerLeavesEachRound loops over `java.util.List.of(...)` with the package written out in the loop header. The rest of the file uses plain imports, so this stands out. I'll import `java.util.List` and call `List.of`. The list of round classes and the tap at (600, 25) do not change, so the test checks exactly what it checks now.

Play has the same kind of clutter. When the `taps` property is set, it turns `Files.readAllLines` into a `String[]`, and when it is missing it uses an empty array. It also splits each line into `xy` before skipping blank and `#` lines. That split runs for lines that are then thrown away. I'll loop over the `List` directly and use `List.<String>of()` for the missing-property case. The split moves after the skip check.

Nothing new needs testing. A blank line or comment line is still skipped. The tap count, the printed output and the screenshots stay the same. Any check here is simply that both files still compile and run as before.